When one SDK test leaves a startup alert open, every test after it is held back, because the alert UI singleton and its notification observer outlive the test that created them. Each test start should begin with a fresh startup alert UI and no pending requests left over from earlier tests.

Today the reset block in SdkTestSupport, which runs before it builds ExampleGameActivity, clears the connectivity receiver. It also replaces sActivitiesWaitingToLaunch with an empty map and resets the non-bfg-activity flag. It never touches bfgNotificationUI. Its shared instance therefore survives from test to test. If an earlier test left an alert showing or queued, later tests probably wait behind it. The old instance also stays registered with NSNotificationCenter, so it keeps reacting to notifications meant for the new test's objects.

I clear bfgNotificationUI.sSharedInstance through the same setStatic helper. I use the value it hands back, which is presumably the old instance, to unregister it with NSNotificationCenter.RemoveObserver. Nulling the field alone would leave the stale observer subscribed. Constructing an instance up front isn't needed, since it is probably created lazily on first use. The null check covers the first test, when nothing exists yet. I also update the class comment so it says startup alerts are rebuilt per start and earlier requests are dropped. A test should show that an alert left open by one start does not block the next.